The request helpers each call the shared RequestBuilder with different method names for the same steps: command, compression, tag, listener, body, params and send. This file's article-feed request still uses the old names. Bring it onto the one naming every helper now uses, so the builder API stays consistent and maintainable.

ArticleFeedsRequestTask builds its 1010 request with setCommand, enableGzip and setRequestTag. It gets its common params from ConfigManager.buildCommonParams and finishes with send. The other helpers are moving to a single naming: setCmd, enableCompress, setTag, setResultHandler, setRequestBody, setCommonParams fed by ConfigManager.buildParams, then send. Once the builder and ConfigManager drop the old aliases, this call site probably won't compile, so I rename it in step with the rest. I don't keep deprecated forwarding methods, because one vocabulary is the whole point.

The request itself stays the same. It keeps cmd "1010", version "1.0", POST, compression, the "Business_ProtobufRequest" tag, the same URL, body and ArticleFeedsCallback. I still need to check that enableCompress matches what enableGzip did, and that buildParams returns the same contents as buildCommonParams. A test should pin the built request's cmd, version, method, compression flag, tag, URL and common params.